On the player info screen, every time the binding is re-executed with a new page-change callback, the old callback stays attached to the view pager. Stale listeners pile up and fire on each page swipe. Only the current callback should receive page-change events.

In the binding's execute step, when the flags have any bit of 0x18 set, the current pageChangeCallback is registered on viewPager if it is non-null. Nothing detaches whatever was registered earlier. ViewPager2 keeps a list of callbacks, so each rebind with a different callback adds one more. Page events then reach outdated handlers, probably holding old state or views. A rebind with a null callback also leaves the previous one active. I will keep a field holding the last registered callback. Before registering, I unregister that callback if it is non-null, then store the new value, even when it is null. Tracking the callback on the binding is simpler than asking the view pager what it holds, because ViewPager2 does not expose its list of callbacks.

Re-executing with the same instance is fine: it gets unregistered and then registered again, so it is still attached only once. A test should rebind twice with distinct callbacks and check that only the second one is invoked on a page selection. It should also check that rebinding with null leaves no callback attached.